The K-line chart checkbox on the metrics detail screen has its show/hide behaviour buried in inline lambdas inside the trends loader. The metrics list now uses named, reusable listeners. The detail screen should match, so the toggle can be reused and tested on its own without changing what users see.

Today `loadMetricsTrends` detaches the old listener on `cbKlineChart` with an empty lambda, resets `isChecked` to false, and later attaches a second lambda that calls `lcKlineMetrics.visible()` or `gone()`. I want both listeners to be named objects. The detach becomes a shared `NoOpCheckedChangeListener`, which needs no fresh allocation on each load. The real toggle becomes `TrendsChartToggleListener`, built around `MetricsTrendsLoader(this)` so it can reach the activity's chart views. This follows the pattern the list fragment is moving to with its item listeners.

The ordering has to stay as it is. The no-op must be in place before the reset to unchecked, or resetting would fire the toggle and hide the chart at the wrong moment. The real listener is attached only after the data branch runs. I still need to check that `MetricsTrendsLoader` exposes `lcKlineMetrics`, and that the toggle keeps the plain visible/gone behaviour. A test should show that checking makes the K-line chart visible and unchecking hides it. It should also show that the reset under the no-op listener touches nothing.